Paging in the push message list goes wrong when a request fails. If loading more fails, the next attempt skips a page. If a refresh fails, the page counter has already gone back to the start even though the old list is still on screen. Also, after a refresh triggered by a push notification, a later load-more seems to replace the list instead of adding to it. Paging should only move on when a load actually succeeds.

Right now onDoNextPage increments pageNo before calling pushInfoPresenter.loadList, and onDoRefresh sets pageNo to PAGE_STARTING first. The notification handler in onEventBus sets it too. The comment says loadSuccess then overwrites pageNo with the page number the server returns. So the early changes only matter when no success comes back. In that case the counter no longer matches the list on screen. A failed load-more leaves pageNo one page ahead, so the retry asks for the page after the one that failed. A failed refresh leaves pageNo at the first page under a longer list. The fix is to pass the page I want straight into the request: pageNo + 1 for the next page, PAGE_STARTING for refresh. Then loadSuccess stays the only place that writes pageNo. The reset in onEventBus is no longer needed and can go.

Separately, isResumeRefresh is set to true before the notification-driven refresh, so loadSuccess replaces the list rather than appending. I don't see it cleared anywhere, so probably every later page also replaces the list. I'll clear it in loadSuccess next to finishRefresh and finishLoadMore. The failure path probably needs the same check. A test should show that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves pageNo alone, and that a load-more after a notification refresh appends to the list.